In the AEPS report list, the transaction status text sometimes shows in the wrong colour. After scrolling, a row whose status is not one of the specially coloured cases can keep the colour of an earlier row. Each status should always show its correct colour so users can read the outcome of a transaction at a glance.

In onBindViewHolder, some branches of the status check probably call setTextColor on Tv_StatusText to highlight particular statuses. The final else branch only sets the text. Because RecyclerView reuses ViewHolders, a recycled row that falls into the else case keeps whatever colour the earlier binding left on that TextView. The fix is to put the colour back to its default in that branch.

I don't want to hard-code a colour such as Color.BLACK. That would ignore the layout's styled colour and any state-based colours. Instead I capture Tv_StatusText.getTextColors() once in the ReportViewHolder constructor, while the view still has its inflated default, and keep it as statusColors. The else branch then calls setTextColor(holder.statusColors) before setting the text. The ColorStateList import is needed for this. It is worth checking that every other branch also sets its own colour. A test should bind a highlighted row, rebind the same holder with an ordinary status, and confirm the text colours equal the default.